The option-item classes take listeners and helpers with numbered names such as ItemClickListener2, PromoBlockItem2, ImageLoadCallback2 and CategoryClickListener2. These names say nothing about their purpose and are easy to mix up. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour.

PromoSummaryItem takes an ItemClickListener2 in its constructor and in its FACTORY.createItems, like the brand, category, promo block, report and quantity items do. The "2" suffix doesn't say what the interface is for. It is the click callback for OptionItem rows, and FlowSelectionListener implements it via onItemClick(item: OptionItem?). So the interface should become OptionItemClickListener. Keeping a typealias for the old name would be a softer route, but it would leave two names in use, so I'm doing a full rename. The sibling helpers get the same treatment in the same pass: PromoBlockItem2 becomes PromoReportBlockItem, ImageLoadCallback2 becomes BrandImageLoadCallback, and CategoryClickListener2 becomes BrandCategoryClickListener.

In this file, only the constructor parameter and the createItems parameter type change. The cocktail-count logic is left as it is. The interface declaration and every caller that passes a listener also need the new name. I'll grep for leftover "2"-suffixed references. No behaviour changes, so a compile plus the existing tests should be enough. It is also worth checking that PromoReportBlockItem.building is still reset and read the same way.